The garage skins test walks the Flame turret's skins: it buys the "Flame Lava skin" from the turrets listing, then mounts it from the Flame turret's skins panel. That scenario no longer fits the start data the test relies on. The test should cover the same flow on the Light hull instead. The Light hull has an owned XT skin and a Lava skin listed beside the hulls, bought for 200 of the user's 1 000 crystals and then mounted. This keeps the garage's skin buy-and-mount path exercised with data that actually exists.

Today the test logs in and opens the turrets shortcut (R.id.turretsButton). It clicks "Flame Lava skin", buys it, confirms with the yes string, and waits for the balance to read 800. It then closes the offer and warning dialogs and opens "Flame turret". From there it taps garage_item_skin_1 and picks the child at index 2 of garage_item_skins_container, which is the standard look, then XT, then Lava. Finally it taps the mount button and waits until skin_name reads "Flame Lava skin" and the mount button shows the mounted string.

The scenario needs to move to the Light hull. I'm keeping the whole flow and changing only the entry point and names. The shortcut becomes R.id.hullsButton, the listing text becomes "Light Lava skin", and the item opened becomes "Light hull". I'm also updating the class comment so it describes the hull. The 800 balance check stays valid because the price and starting crystals are the same. The index-2 assumption also carries over: standard look, then the owned XT, then the bought Lava.

One detail needs care. With the hull panel, more than one view might carry the id garage_item_skin_1 at the moment the predicate runs, or the button might be on screen before it is enabled. Matching on the id alone could click an inert view, and the wait would then silently lead nowhere. So I'm adding an isClickable check to that predicate, the same way the mount button predicate already checks it. Whether the hull screen really does this still needs a look, but the guard costs nothing.

The test should pin down three things. The purchase goes through and deducts 200. The bought skin appears third in the hull's skins container. Mounting it sets skin_name to "Light Lava skin" and sets the button text to the mounted string within TIMEOUT_MILLIS. No production code needs to change for this.